BarrageView's public methods have one-letter names: a, b and c, with several overloads of a. In the 1v1 match screen, calls such as a(7), a((long) singleLineTime), a(false) and c() say nothing about what they do. Which a overload runs depends only on the argument type, so one missing cast could silently set gravity instead of interval. The view's methods, and the calls to them from this fragment, need descriptive names: resume, pause, destroy, and setters for gravity, interval, speed, model, repeat and click. Nothing should change at run time.

Today the fragment builds BarrageView.Options with a chain of a, b and c calls. a(7) sets gravity. a((long) singleLineTime) sets the interval. a(400, 40) sets speed and wave. b(2) sets the model, c(1) sets repeat, and a(false) sets click. The lifecycle hooks call c() to resume sending, a(false) to pause without clearing, and a() to stop for good. The method that reacts to visibility changes (isVisibleToUser) makes the same calls. Only overload resolution tells a(int) apart from a(long) and a(boolean). The explicit long cast on singleLineTime is the only thing that keeps the interval from landing in gravity. That is the trap I want gone.

I'm renaming the methods instead of adding aliases next to them. Keeping both names would leave the ambiguous overloads in place for the next caller. In BarrageView, c becomes resume, a(boolean) becomes pause, and a() becomes destroy, which now calls pause(true). The Options setters become setGravity, setInterval, setSpeed, setModel, setRepeat and setClick. Since setInterval(long) no longer shares a name with setGravity(int), I can drop the cast. The int widens to long on its own, and the value stays the same.

The bodies stay untouched. resume still posts sendTask only when the view is not already resumed. pause still removes the callback and clears entries only when asked. destroy still nulls the adapter. Other callers of BarrageView probably exist and still need a look, because every old name goes away. A test should check that the built Options keep gravity 7, the computed interval, speed 400 and wave 40, model 2, repeat 1 and click false. It should also check that resume twice posts once, that pause(false) keeps entries on screen, and that destroy clears them and releases the adapter.